Saving an image or copying a file to the save directory can leave file handles open and can report success when nothing was written. If writing the bitmap fails partway, the output stream is never closed. If the destination file cannot be created, the copy silently does nothing and the user still sees "Save Sucessfully". If reading the source fails, the already-opened output is left dangling. Every save path should release its output file whatever happens, and a failure to open the destination should go to the existing error handling instead of a false success message.

Right now the bitmap branches in the action handler open a FileOutputStream, call bitmap.compress, then flush and close by hand. If compress or flush throws, close is never reached and the stream leaks until it is garbage-collected. The same three-step pattern appears twice in the handler and once in ImageSaver, where the bitmap can even be null and the stream still has to be closed.

The content-URI branches are worse. They build the output inside a try that turns any exception into null, then open the input and nest output?.use inside input?.use. That gives three bad outcomes. If the destination cannot be opened, output is null, no bytes are copied, and the code goes on to show the success toast. If openInputStream throws, the output stream has already been opened and nothing closes it. If openInputStream returns null, the inner block never runs, so output is again never closed.

For the bitmap paths I wrap compress and flush in fos.use. This is the smallest change, it matches the use style the copy paths already follow, and it closes the stream on both normal and exceptional exit. The flush inside is redundant because close flushes, but it does no harm. For the copy paths I drop the null-swallowing try and let FileOutputStream throw into the outer catch, which already handles failures here. I then make output.use the outer scope and open the input inside it, so the output is closed whether openInputStream throws, returns null, or copyTo fails. The alternative of keeping the null output and adding checks would still need a flag to stop the toast. Letting the exception propagate is simpler and fits the existing try/catch.

There are edge cases to keep in mind. A null input now leaves an empty destination file that is properly closed, and the success toast still follows. That mismatch is probably worth a separate look, but I am not changing it here. In ImageSaver a null bitmap still creates an empty file, as its comment says, but the handle is now released. All four handler sites and the ImageSaver site need the same treatment, or the leak survives on whichever path gets missed.

Tests should check several things. The output stream is closed when compress or flush throws. An unwritable destination reaches the error path and never shows "Save Sucessfully". When openInputStream throws or returns null, the output file handle is closed. A normal copy still produces a byte-identical file.